Converting dp to px is handled by more than one helper across the project, and the SVG decoder still calls the old standalone one. The decoder should use the same Context-based conversion as everything else, so sizing stays consistent and the old helper can be removed.

When the parsed document width and height are both positive, `SvgDecoder` converts them by calling `dpToPx(context, …)` and stores the results in `w` and `h`. Those are floats, since the fallback is 512f. Otherwise it uses the 512 x 512 default. I want the shared conversion to be called on `context` itself, as `context.dpToPx(value)`. That conversion probably returns an integer pixel count, so I convert the result back to a Float before assigning it. A small consequence is that fractional pixel sizes are now rounded the way the shared helper rounds them, instead of staying fractional. That matches how other views are sized, so I accept it. The non-positive fallback stays exactly as it is. I also need to add a semicolon after the empty `companion object`; it is only a punctuation change.

Other files change with this. The shared Context conversion has to exist, and the old two-argument helper and its remaining callers need to be checked and removed or migrated. A test should check two things. A document with positive dp dimensions should produce `w` and `h` equal to the shared conversion of those values. A document with a zero or negative side should still get 512 x 512.